When a call started from a dial link is refused by the server's call check, the app should not open a call screen or keep any call state around. Nothing currently guards this. A refused call that still shows a call screen, or leaves stale call data behind, confuses the user and can block the next call. I want the audio call tests to confirm that a refused call stays invisible. The tests also need to start from a clean line, so that one test cannot leave a call running that changes the outcome of the next.

The audio call test setup grants the record permission, clears the call state through `RensaVioAVChatManager.getInstance().onCallStateUpdate(false, null)` and resets the audio model. The existing dial test goes through `ConfigSaver.handleUrl` with a dial link and then waits with `Jobs.await` until call data for user 20002 appears. There is no test for the opposite case, where the `im:/check_call.php` check comes back with a non-zero errno. I still need to look at whether the production dial path really stops at that answer. Either way, a test should pin it down.

The new test has `LocalBackend` answer the check with errno 101. It then calls `handleUrl` with `obdario://dail?type=1&tochat=0&userid=20002` from a plain host activity, confirms the check request was sent, and asserts two things: the host started no activity, and `getCallData()` is still null. The awkward part is waiting for something not to happen. `Jobs.await` needs a condition that becomes true, so it does not fit. Instead I idle the main looper 20 times with a 50 ms sleep between each. That gives the asynchronous answer and any posted UI work a bounded chance to run before I assert the absence. A small sleep helper keeps the interrupt handling tidy.

One edge case matters. `AudioChatService.serviceStarted` is static, so an earlier test that started the call service can leave it true. A running service makes the line busy, and the dial could then be turned away for that reason instead of the server's refusal, which would let the new test pass for the wrong cause. I reset the flag in setup so every test begins with a free line. I also need the `assertNull` and `Looper` imports.